When a resource file contains no entries, looking up a key through DigitBundle's load fails with an exception instead of reporting a missing value. An empty file should simply mean "no value for this key", so lookups fall back gracefully rather than surfacing an unexpected error.

Right now load calls _load on the stream and immediately calls get(key) on whatever comes back, in both the path and non-path branches. The new comment and the null check I'm adding rest on _load returning null for a file with no entries. If it does, the chained get throws a NullPointerException. The caller then probably logs it as an unexpected exception rather than treating the key as absent. I should still confirm that in _load.

I'll call _load once and hold the table in a local. If it is null, I return null. Otherwise I do the same lookup as before, wrapping it with ResourceBundle.getURL when path is true. Keeping a single _load call keeps the "load and register once" behaviour explicit. I prefer this over guarding inside each branch, which would duplicate the check. Patching _load to return an empty table is the other option, but it could affect other callers that rely on null. A test should look up a key backed by an empty file. It should check that the raw key comes back as the fallback and that no "Unexpected exception" appears in the output.